The user profile class names its locals and parameters `str`, `z` and similar. Examples are the preference-key helpers, the getters, `getHyprMachineProfileDataByDbId`, `setCurHyprMachineProfileDataByDbId`, `setFidoUserName` and `setInitialOobDeviceSetupCompleted`. Reading any of these means tracing each value back to learn what it holds, and a machine-profile db id looks the same as a user name.

I want each local and parameter named for what it holds, in line with the cleanup under way in the other data and op classes. Behaviour must stay exactly the same. That covers stored preference keys, error codes and messages, and the method signatures callers use.

Today almost every local and parameter in this class has a placeholder name. `prefsKeyPrefix` builds `getDbId()` plus "_HyprUserProfile_PrefsKey_" into a `String str`. `initialOobSetupKey` and `userProfileNameKey` append "IsInitialOobDeviceSetupCompleted" and "UserProfileName" into another `str`. The getters copy fields into `str` or `z` before returning them. The two by-db-id methods take a `String str` that is really a machine-profile db id. `setFidoUserName` takes a `str` that is a user name, and `setInitialOobDeviceSetupCompleted` takes a bare `boolean z`. Nothing is broken; the names just carry no meaning, so a reader has to rebuild it from the call sites.

The plan is a pure rename. In the key helpers the locals become `key` and `prefix`. In the getters each local takes the name of the field it copies: `dbId`, `userProfileName`, `initialOobDeviceSetupCompleted`. The db-id parameters become `machineProfileDbId`, the FIDO parameter becomes `userName`, and the flag parameter becomes `completed`. The other classes being tidied follow the same pattern, for example `serialized`, `message`, `endpointUrl` and `keys`, so this class ends up consistent with them.

Restructuring the methods is the obvious alternative. I could return the concatenation directly and drop the temporary, or return the field straight from the getter. I'm not doing that. Every one of these methods also updates `stateCounter` or `stepCounter` between computing the value and returning it. Some have branches on the counter parity that throw or divide by zero. Their purpose is unclear to me, and reordering statements around them could change when those branches fire. Keeping the temporaries, and only renaming them, leaves evaluation order and counter updates exactly as they are. Those counter blocks are outside the scope of this change.

Shadowing needs care. A local named `dbId`, `userProfileName` or `initialOobDeviceSetupCompleted` hides the field of the same name. That is fine because the right-hand side reads it explicitly through `this.`, and I must keep that `this.` qualifier. In `setInitialOobDeviceSetupCompleted` I'm deliberately not naming the parameter after the field. Calling it `completed` keeps `this.initialOobDeviceSetupCompleted = completed` unambiguous and avoids a silent self-assignment if someone later drops `this.`.

Parameter names on the `@Override` methods don't affect the interface contract. Java matches overrides by type, so callers and the interface compile unchanged, though the interface's own parameter names probably deserve the same treatment and still need a look. The rename has to reach every use inside each method. In `getHyprMachineProfileDataByDbId` that means the `TextUtils.isEmpty` check, both `equals` comparisons in the loop, and the `StringBuilder` message. In `setCurHyprMachineProfileDataByDbId` it means the empty check and the forwarded `setCurRemoteDeviceByDbId` call.

A test should confirm nothing observable moved. The preference keys must still come out as `getDbId()` followed by "_HyprUserProfile_PrefsKey_" and then "IsInitialOobDeviceSetupCompleted" or "UserProfileName", so stored settings remain readable. An empty id must still produce the 1304/115331 error from the lookup and the 1305/115330 error from the setter. An unknown id must still fail with the message "getHyprMachineProfileDataByDbId MachineProfile: <id> not found.". Setting the OOB flag must still update both the field and the stored preference, and `setFidoUserName` must still hand its argument to `setUserName` unchanged.